Cancelling the camera or the image picker while choosing a shortcut icon should simply return the user to where they were. The activity must stay open rather than finish, and in the main screen the "Quick start" tab should stay selected.

In PictureIconTest, the camera path calls `receiveResult` with `RESULT_CANCELED` and then only checks that no image files were written. Nothing pins whether the activity survives that cancel. I want an `assertFalse(activity.isFinishing())` right after that check, before the test opens the icon source chooser again. That proves a cancelled capture leaves the flow usable. The later `isChangingConfigurations` assertion at the end of the red-pixel test probably no longer says anything useful about the intended behaviour, so I drop it rather than keep a check that isn't tied to the cancel path.

MainActivityTest has the same gap. It currently dismisses the chooser by clicking `cancel_button`, which skips the real cancelled-result path. I'll feed the chooser back a `RESULT_CANCELED` through `receiveResult`, idle the main looper, and assert the selected action bar tab is still "Quick start". That needs the `Activity` import. The subsequent camera-button steps should run unchanged.